Label Scanning in the demo app has no test for the perishable-product label, where a scanned SKU barcode has to be completed by an expiry date that the user types in. We should pin down that flow end to end. A scanned EAN-8 SKU appears at once, and Finish is not offered yet. After the user types the date and leaves the panel, the result list shows both the SKU and the date. That way regressions in the manual-entry path get caught.

The existing LabelScanTest covers a label made only of barcodes. It feeds a frame through AppDriver, walks to History and checks the texts. Nothing covers a label that mixes a scanned field with a typed one. The perishable case needs that. An EAN-8 barcode carries the SKU and an expiry date comes from a text field. I want a test that processes a frame with just the EAN-8 code "96385074". It then asserts that the SKU is already visible and that "Finish" is not yet there, which shows the label is still incomplete. Next it fills in the date as a user would. The test calls setInTouchMode(true) first so that focus behaves as it does after a real tap.

The driver has no typing helper. To avoid adding one, I find the date field among the views of the top window's decor view. It is the BelritraTextFieldView whose labelText is "expiry-date-text". I take its inner EditText, request focus and set "28.02.2027". Tapping the semitransparent validation container stands in for "taps outside the panel". After that, Finish should appear, and resultList() must contain the SKU label, the SKU, the date label and the date. Matching on labelText is probably less fragile than relying on view order. The call to the shared barcodeFrame helper needs the EAN_8 import. OneOfManyTest separately switches its own frame to Code 39 plus EAN-8.